Several scenarios in the task flow tests do quiet setup work whose purpose is hard to read from the code. Examples are clearing and restoring `server.sessions`, changing an opponent's upload type to "oppA", and picking a second screenshot while overwriting the gallery file. A reader cannot tell which edge case each step targets, so someone tidying or changing these tests could weaken them by accident. Each of these setups should carry a short note on the situation it creates. Test behaviour must stay exactly the same.

The tests in TaskFlowTest already cover some subtle cases, but only the code says so. In the submit scenario, after a 61-second idle, the test picks "search.png" for the second step and copies icon_tao.png over `GalleryProvider.next`. The point is probably a screenshot that shares the first one's file name but sits in another folder and has different content. Later the test copies `server.sessions`, clears it, and launches a TaskDetailActivity whose detail cannot load, to check that the task can still be given up. The browse test starts by setting the second opponent's first upload type to "oppA", so both opponents ask for the same kind of screenshot. In the visit step, clearing the sessions before tapping `btnSubmit` should make the upload token be refused once while the next submit still uploads.

I don't want to rename or split these tests. Each setup belongs inside a longer flow, and pulling it out would mean repeating sign-in and navigation. A one-line comment above each block, stating the intended situation, is the lightest fix. SignInTest gets the same kind of note on its double `showLoading` call, which checks that the loading dialog is added only once.

Nothing runtime changes and no assertions move, so the tests should pass exactly as before. The only check is that each comment matches what its block really sets up. The session-clearing comments are the ones most likely to be wrong if I misread the intent, so I will check them against how the fake server handles an empty session map.